After the watch battery reports full and is then unplugged and drained to a critical level, the critical warning banner should appear on the open screen, just as it does on a first drop. The battery banner test does not cover this sequence, so the behaviour is unchecked and could break without anyone noticing. The test should confirm it.

`batteryBroadcastShowsLowCriticalAndChargingBanner` currently opens the menu and sends low, critical and charging broadcasts. It checks that each one puts its text in the banner. It then checks that the banner goes away when discharging at 80%. It never sends `BATTERY_STATUS_FULL`, and it never sends a later critical reading. So nothing checks what happens to banner state after a full charge. My guess is that full or charging sets a state flag that blocks the critical banner later. In `BaseActivity2`, the reset routine clears `setFlagThree` through `setFlagFive` on `settingsStateInstance` and then calls `refreshConnectionState`. It does not clear flag six, so I'll add `setFlagSix(false)` there. I could clear that one flag inside the battery handling instead. Putting it in the shared reset keeps all the flags reset in one place, so I prefer that. I still need to check exactly where flag six gets set.

I'll extend the existing test rather than write a new one, because the earlier steps are exactly the state I want to carry forward. After the 80% step, I'll send `BATTERY_STATUS_FULL` at 100 and assert the banner is `GONE`. Then I'll send discharging at 15 and assert two things: the banner is `VISIBLE`, and its text equals `R.string.critical_battery`. Checking the text as well as visibility makes sure a low or charging message can't pass for critical. I'll also update the Javadoc to describe the full-then-critical sequence.